The sharing home does not act on what it is handed back. When I scan a vehicle's code from the home, the scanner returns to the map and nothing happens. I would expect that vehicle to be selected and its ride to start, the same as tapping it a second time. When I pause or ring the ridden vehicle from its actions sheet, the home keeps showing "ride.riding" and never says the vehicle is ringing. Opening the sheet again also shows the ride as not paused. The home should show these states, and the sheet should open in the state the ride is actually in.

Right now SharingHome draws the selected vehicle's card. It shows "ride.riding" whenever the vehicle is part of `viewModel.ride`. It opens the actions sheet with `MoreVehicleActionsArgs(id, vehicle.name, null, false)`, so the sheet always believes the ride is running. Two screens hand results back to homeRoute's saved state. The actions sheet sets "VehiclePauseStateUpdatedResult" and "MoreVehicleActionsResult", and the scanner sets "ScanCodeNavigationResult". Nothing on the home reads any of them, so they just sit in the handle. The existing VehicleActionsTest reads them straight out of the handle, which shows no consumer exists.

For pause and ring, I want the state to live in RideViewModel next to `ride`, not in composable state. That view model is scoped to the home entry and already watches `StartRideReceiver.RIDE_STARTED` in its saved state handle using the same getStateFlow, filterNotNull, clear-then-act pattern. I add `pausedVehicleIds` and `ringingVehicleIds` as sets of string ids, because the results carry string vehicle ids. Each result adds the id to its set or removes it. I clear each key after reading it, so an identical later result still arrives as a change and nothing replays on recomposition. In the composable I collect both sets. When the vehicle is in the ride, the card shows "ride.paused" or "ride.riding" under `homeRideState`, and shows "vehicle.ringing" under `vehicleRinging` when the vehicle is ringing. The paused flag also goes into MoreVehicleActionsArgs, so the sheet reopens in the right state. Ringing only shows when the vehicle is being ridden. That matches where the sheet is reachable for a ridden vehicle.

The scan result could go into the view model too. But acting on it needs `onVehicleTap` with the `component` and the selection. Those live in the composable, so I use a `LaunchedEffect(entry)` on `entry.savedStateHandle`. It clears "ScanCodeNavigationResult" first. Then it looks up the vehicle whose `serial` equals the scanned code. It uses `nearby.value` when that is loaded and otherwise falls back to `viewModel.fetchVehiclesNearby()`. The fallback matters because the return from the scanner can land before the nearby list has filled. It sets `selectedVehicleId` and then calls `onVehicleTap`. The second-tap path starts the ride, so it needs the vehicle already selected. An unknown serial does nothing. Whether a silent no-op is right, or the user should get feedback, probably needs a look later.

Another part is affected. ScanCodeTest drove its scans from homeRoute and then asserted the result was still sitting in homeRoute's handle. Now the home consumes and clears that result, so that test would break. I move its host screen to loyaltyRoute, which leaves the result alone. I also make its `picture` helper public so the home test can build a QR image. VehicleActionsTest should read the new sets off the home entry's RideViewModel instead of the raw handle keys, since those keys are now cleared.

On the sharing home test, the ridden-vehicle scenario should go further. It opens the sheet, pauses and confirms, and waits for `homeRideState` to read "ride.paused". Then it rings and waits for a single `vehicleRinging` node, goes back, and still reaches end ride. A new test loads one vehicle with serial "SN-8" and points the camera picture at a QR of "SN-8". It taps scanCode and captures. It then expects the start-ride route with `"vehicleId":8` in its argument, and clears the camera property in a finally block.

One edge case is the ordering within the scan effect. The key is cleared before the suspending fetch, so a second scan during the fetch is still seen. Another is that the pause and ring flows start in `init`. Results set before the view model exists are still picked up, because getStateFlow starts from the value already in the handle.